The album, artist, genre and playlist detail screens have no working enter or exit animation for their list. The list, its background and the header's small image should slide and fade in on entry, and shrink away on exit, when screen transitions are enabled in preferences.

Right now StyledFragment only holds listHeader and mRippleIcon for the detail transitions, and nothing fills them in or prepares the list for an enter transition. Each detail fragment already seems to have its own end-of-transition listeners: DetailPlaylistFragment has EnterTransitionEndListener and CircleRevealAnimationListener, and DetailAlbumFragment mentions EnterTransitionEndListener. The playlist ones still assume a ListView under android.R.id.list, but the screen now uses a RecyclerView, so they need to take a plain View found by R.id.recycler.

The setup is the same on all four screens: read detail_image_height, find the actionIcon ripple, and, if PreferenceUtil.isActivityTransitionEnabled allows it, push the list down by the header height and set the list and listBackground to alpha 0. I am putting that in one protected helper on StyledFragment. It returns the background view, or null when transitions are off, so each fragment registers its own listener only when a background comes back. Listener classes differ per screen, so I keep them in the fragments. The helper always sets listHeader and mRippleIcon first, because the exit path probably needs them even when transitions are off. Each fragment also gets an exit(TransitionCallback) method that scales imageHeaderSmall to zero. A test should check that with transitions disabled nothing is hidden and the return is null, and that with them enabled the list is offset and invisible.